Logging in and fetching the user list in the operator app make network calls directly on the UI thread. On Android that is not allowed, so these screens fail when they reach the queue server. The operator's periodic refresh has the same problem. These network calls should run off the main thread. Login should also handle a server that gives no data: instead of opening the operator screen, it should show a "no data" message.

Right now `onLogin` calls `Situation.get().refreshSituation(true)`, ignores what it returns, and always starts `AOperator`. The server-settings path calls `netProperty.getAddress()`, which does a host lookup, and then `Situation.get().refreshUsers(netProperty)`. Both run on the UI thread. The `AOperator` refresher runnable calls `refreshSituation()` on the main thread too. Android rejects network access on the main thread, which is the root cause. The simplest fix that keeps the current synchronous control flow is a small helper in `Utilize`. It runs a `Callable` in its own thread through a `FutureTask` and blocks on `get()`. The caller still gets a plain return value, so the `if` branches and Toasts stay where they are. An AsyncTask or callback redesign would mean restructuring every caller and handling activity lifecycle. Any exception coming out of the task gets wrapped in `IllegalStateException`, so a real failure surfaces and is not swallowed. The UI thread still waits, but it no longer touches the network itself.

With the result now available, `onLogin` should check the Boolean from `refreshSituation(true)`. On false it shows `R.string.no_data_qms` and does not start `AOperator`. That string resource needs to exist. The address lookup and `refreshUsers` are both wrapped. The `AOperator` refresher gets the same treatment. A test should log in successfully, then close the server, call `onLogin` again with the right password, and assert that the latest Toast is the no-data message.